Callers need to know which plugins are downloading right now, as a collection of plugin ids with each id listed once. The download checker only answers yes/no questions for a single device, so anything that wants the full current picture has no way to get it.

MbbDeviceChecker keeps its download states in the STATES map, a ConcurrentHashMap whose values are PluginInfo2 records. Its public checks take an AiLifeDeviceEntity and return a boolean, such as isDownloadPaused and the check that ends just before it. There is already an isRunning(PluginInfo2) predicate. A caller that wants every active download would have to reach into STATES itself. I am adding a static method that walks STATES.values(), keeps the entries where isRunning holds, and collects their pluginId.

More than one entry can probably share a plugin id, for example several devices that use the same plugin. So I return a HashSet, which keeps each id once and needs the java.util.Set and java.util.HashSet imports. A null pluginId is skipped so the set never holds null. Iterating the concurrent map is fine for a snapshot. A test should cover duplicates collapsing to one id, entries that are not running being left out, null ids being dropped, and an empty set when nothing is running.